The face verification client has two failure paths. If the preview listener is cleared while a capture preview is being delivered, the callback can throw a null pointer error. And if registering the preview callback fails during construction, the client is left half-initialized without the usual failure cleanup. Both paths should fail cleanly or deliver safely.

In the native preview callback, mPreviewListener is read twice: once to decide whether to build an NCapturePreview and its event, and again to call capturePreview. The comment already claims the field is read only once, but it isn't. If another thread sets the listener to null between the two reads, the second read throws. I'll copy the field into a local once and use that local for both the null check and the call. That keeps the rule that no NCapturePreview is created when there is no listener. The callback's catch of Throwable probably hides the crash, but the preview is still lost.

In the constructor, NFaceVerificationClientSetCapturePreviewCallback runs after NFaceVerificationClientInitialize but before the try block. So a failing NResult.check skips whatever the catch does, which is probably releasing the native client. Moving the registration inside the try brings that failure under the same cleanup as the camera controller setup. I should confirm the catch path is fine being reached before cameraController is assigned. A test should make callback registration fail and check that cleanup runs. It should also swap the listener to null while previews are arriving and check that no exception comes out.